The left-side tools panel for Android 5 and later has to register its tools receiver and look up the camera flash when it is created. Today the initializer that does this only accepts the generic controller, so the left panel cannot use it. As a result, its torch tool does not work, and it misses configuration changes, tools updates, unregister-all and one-line-mode broadcasts.

FlashlightInitializer holds a Controller. In run() it builds an IntentFilter with four actions through ViewUtils.addActions: configuration changed, "ACTION_UPDATE_TOOLS_EDGE_VIEW", "ACTION_UNREGISTER_ALL_CUSTOM_VIEW" and "ACTION_UPDATE_ONE_LINE_TOOLS_1". It then registers controller.toolsReceiver on controller.context. It also reads Constants.actions into a local that the visible lines never use. The rest of run() looks up CameraManager, which exists only from API 21; below that, hasFlash and cameraManager keep whatever values they had. The new left tools page, zs2, posts new FlashlightInitializer(this) from its constructor. It has context, hasFlash, cameraManager and torchOn fields, so the initializer has to be typed to zs2.

I am retyping the owner, the constructor and the local to zs2 rather than writing a second initializer, because zs2 already calls this class. The filter is built with kp.n, which just forwards to kp.l, and the map read now comes from cc2.a. I still need to confirm that zs2 exposes toolsReceiver, and that no other caller still passes a Controller. A test should check that, once the posted runnable runs, the receiver is registered for exactly those four actions, and that on API 21 and above the camera manager and flash state are filled in.